This fragment creates a pool of ten scheduled threads the moment it is instantiated, and nothing ever stops that pool. Each time the fragment is shown and dismissed, threads and pending delayed tasks are left behind. The pool should live only as long as the fragment, and its pending work should be dropped when the fragment is destroyed.

Right now mScheduledExecutor is assigned in its field declaration through Executors.newScheduledThreadPool(10). That runs when the object is constructed, even if onCreate never follows. Nothing calls shutdown anywhere, so the pool's threads probably outlive the fragment. Any delayed Runnable passed to schedule can also still fire after teardown and post to a handler whose screen is gone. I'll make creation and cleanup match the lifecycle. The pool gets created in onCreate, next to setStyle, and onDestroy calls shutdownNow before super.onDestroy. I prefer shutdownNow to shutdown: shutdownNow drops queued delayed tasks, while a plain shutdown would, by default, still run them after teardown.

There is an edge case. Once the pool is stopped, calling schedule throws RejectedExecutionException, and calling it before onCreate hits a null field. I still need to check that every caller of schedule runs between onCreate and onDestroy. A test should confirm that a task scheduled just before the fragment is destroyed never runs.